In the scan folder picker, a folder's song count also includes songs from sibling folders whose names begin with the same text. For example, "Rock" also counts the songs in "RockAndRoll". Each folder row should count only the songs that are inside that folder, so the numbers users see are correct.

Today the picker adapter works out a folder's song count by walking every MusicSet and adding its musicCount whenever the set's name starts with the folder's path. Sets with null names are skipped. This is a plain string-prefix test, so a set for /storage/Music/RockAndRoll matches the path /storage/Music/Rock, and its songs are added to Rock's total. Set names end in a slash, so requiring the path plus a slash as the prefix fixes this. Nested subfolders still count toward their ancestors, which is intended.

I'll use ScanSettingActivity.withTrailingSlash(path) instead of concatenating "/" inline. That way a path that already ends in a slash doesn't end up with two. The test should create Music/Rock with one song and Music/RockAndRoll with two, open Music in the picker, and check that the rows read "1 song" and "2 songs".